In SignalReportFragment, the filter spinner's flag for skipping its first selection callback is called `firstS`. The name says nothing about what it guards, so readers have to trace the listener to understand it. It should get a descriptive name, with no change in behavior.

Right now `firstS` starts true. In setFilterSpinner's onItemSelected, the listener only acts when `firstS` is false and the position is not 0. Otherwise it takes the else branch and sets `firstS` to false. The Javadoc says the first callback comes from setSelection(1) and is ignored through this flag. The logic works. The trouble is the name: `firstS` gives no hint that it belongs to the filter spinner's first selection. I'm renaming it to `firstFilterSelection` rather than adding a comment, because the name shows up at every use site.

The field, the Javadoc mention, the condition and the else assignment all have to use the new name, and every use must change together or the class won't compile. OpenCloseReportFragment has its own `firstS` flag with the same purpose, so I'm renaming that one the same way to keep the two consistent. Nothing about when callbacks are ignored changes, so existing behavior checks still cover it. Any test only needs to confirm that the first callback is still skipped and that position 0 still does nothing.